In the notification actions receiver, the local boolean that holds each action flag read from the incoming intent is named `intent2`. That reads like a second Intent, which it is not. Give it a name that says what it holds, with no change in behaviour.

`onReceive` reads boolean extras from the intent one after another into a single local called `intent2`. It first reads "dshagn", which marks the dismissal in AppSettings and calls `Notificator2.getInstance().dismissAll()`. It then reuses the same local for "httpssetuplater", which cancels notification 804. A later reader could take the name for an Intent object and misread the branches. The value only says whether a given action was requested, so I'm renaming it `requested`.

I'm keeping one reused variable rather than giving each extra its own name. That keeps the edit to a rename and keeps the same sequential read-then-check shape, which probably also covers any later checks in this method. Every later reuse of the local in `onReceive` needs the new name too, or the file won't compile, so I'll check the rest of the method. Behaviour is unchanged: the extra keys, the `false` defaults and the branch bodies all stay as they are. Compiling and a quick check that both actions still work are enough.